When a track that is fading out gets paused and then resumed, it starts playing again instead of staying silent, because the fade never finishes. Paused fade-outs should end up stopped. Separately, loading a sound from an asset file descriptor leaves that descriptor open, which leaks file handles over time.

Right now, in SoundPlayer.pause(), a track in state 1 (fading out) is paused along with one that is playing, and in both cases state becomes 6, the paused state. A later resume treats the faded track like any normal pause and restarts it, though the user had already asked it to go away. I'll keep pausing the MediaPlayer in both cases but pick the resulting state from the prior one. State 1 goes to 2 and anything else to 6, so resume finds a stopped track and leaves it silent. I'm assuming 2 means stopped and that resume ignores it. I still need to check that, along with the fade timer, which probably must not touch a player that has already been treated as stopped.

In the load path, setDataSource receives afd's descriptor, and afd is never closed afterward. The player keeps its own copy, so I can close afd right after setDataSource succeeds. If setDataSource throws, the empty catch skips the close and afd still leaks, so that path needs a look too. Tests should check that pausing during a fade-out and then resuming stays silent, and that resuming after a normal pause still plays.